In the floating button's touch handling, the local variables holding the window touch slop are named mTouchSlop. That follows the member-field convention, so a reader may think they are fields of the view rather than locals computed on each event. I'd like them renamed to ordinary local names, with the move and tap behaviour left exactly as it is, so the drag and tap logic is easier to read.

In the move branch, FloatView2 reads ViewConfiguration.get(mActivity).getScaledWindowTouchSlop() into a local called mTouchSlop. It then applies movedX/movedY to wmParams only when the total distance from the DOWN point reaches that slop on either axis. In the up branch it reads the slop again into another local mTouchSlop and treats the gesture as a tap only when both axes stay strictly below it. The "m" prefix is the member convention, so it misleads: someone might look for a field, or assume the value is cached across events when it is fetched fresh each time. I could hoist it into a real field set once, but that changes when the value is read and goes beyond a naming cleanup. So I'll just rename both locals to touchSlop and keep the per-event lookup.

The comparisons have to stay exactly as they are: >= for crossing the slop while moving, and < on both axes for a tap. The existing comments about steps before the slop not being applied, and about directContact(sideUrl), remain accurate. This sits alongside similar local renames elsewhere (loadingSize, gameParams, channelInfo, md5Hex and others) that also don't change behaviour. No new test is really needed. If one exists, it should still confirm that a release under the slop on both axes counts as a tap and that reaching it on one axis counts as a drag.